The settings, about, follow-us, service and guide page tests each do their own low-level work. They read a web view's loaded HTML through the shadow, lay out recycler views at fixed sizes to reach a row, and compare started-activity class names by hand. They also insert empty "idle" waits between taps. The same steps are repeated across the other account tests, with small differences. These tests should use the shared test helpers so that they read as user steps, check the same things, and carry no timing workarounds.

Right now this test class keeps its own static `page(WebView)` helper. It waits until `shadowOf(web).getLastLoadDataWithBaseURL()` is non-null and returns the `data` string. Each caller then runs `assertTrue(...contains(...))` on it. After tapping the service centre, the test pulls `getNextStartedActivity()` and compares component class names to `KeFuActivity`. For the guide children list it calls `measure(0, 0)` and `layout(0, 0, 480, 1600)` on the RecyclerView, then taps `getChildAt(1)`. Twice it calls `waitFor("idle", () -> true)`, which only serves to pump the main looper between taps.

The favourites and mail/notice tests have their own copies of these steps, such as a `row` helper that does the same measure-and-layout and hand-written started-activity checks. The shared base is taking over this work. It now resets the seeded store, ButterKnife's `DebouncingOnClickListener.enabled`, the EventBus default instance and the user singletons before each test. It also imports WebView, RecyclerView and EditText for common helpers. So this file should call `started(a, KeFuActivity.class)`, `waitForPage(webView, text)` and `itemView(rcv, 1)` in place of its private versions, and drop its `page` method and the WebView import.

The "idle" waits are there because a ButterKnife-bound tap disables further taps until the main looper runs. Before I delete those waits, I need to confirm where the looper gets pumped now. Probably `started` or the shared `tap` runs the looper, because the base comment says a tap turns off ButterKnife taps until the looper runs again. If neither does, the tap on `set_exit` after `kefu_center`, and the tap on `tv_guide_cost` after the agreement page, would be swallowed silently. I have to check this before I remove the waits. The per-test reset of `enabled` covers only the start of each test, not taps in the middle of one.

I prefer `waitForPage` to keeping `page` plus `contains`, because waiting for the expected text is stronger than waiting for any load. If a screen loads a placeholder first and the server text arrives later, the old helper could return the placeholder and fail, or return early. The shared version should poll until the text appears and report a clear message when it doesn't. For `itemView`, one shared implementation of the measure and layout keeps the fixed-size assumption in a single place, so a row index past the laid-out area fails the same way everywhere. `started` should check the class and return the intent. Here I discard the returned intent, and the mail test uses it to build `WriteMailActivity`.

I also move the static imports below the regular imports, to match the other test files being reworked in the same way. The `Intent` import stays, because the guide test still takes `shadowOf(guide).getNextStartedActivity()` for the agreement page. `shadowOf`, `assertTrue`, `assertEquals` and `assertNull` are still used as well.

In these tests I keep the log-out checks the same: `isFinishing` and the cleared `user_id` preference. I keep the page-text assertions on the freight note ("首重1公斤35元"), the user agreement, the delivery-cost page and the second guide child ("确认地址后支付"), and the check that the children list has two items before the tap. I then run the class on its own and together with the rest of the suite. That shows whether any order dependence came from the removed idle waits rather than from the shared state the base now resets.